The search screen does not build or run. It tries to get its filter, query, preview and navigation state as bare interfaces, which the view model lookup cannot resolve. The filter menu calls two filter methods whose names say nothing, and it treats the filter labels, which come from the server as plain text, as string resource IDs. The screen should open with one shared search view model behind all four roles. The menu should list each filter by its label, mark the open filter as selected, and open a filter when it is tapped.

`SearchScreen` declares four values typed as `IFilter`, `IQuery`, `IPreviewSearch` and `NavigationVM` and fills each with a bare `hiltViewModel()`. That call infers its type from the declared type, and Hilt can only build a concrete `ViewModel` class, so none of these resolve. `SearchViewModel` now implements all four interfaces. I will call `hiltViewModel<SearchViewModel>()` for each and keep the interface types on the left. Within one owner, Hilt keys the view model by class, so all four calls should probably return the same instance. That matters because the query, the selected category and the open filter must be shared state. It also keeps the `LaunchedEffect` keyed on `previewInterface` stable, so `fetchPreview` runs once on entry and not on every recomposition. I could fetch one view model and assign it four times, but giving the type explicitly at each call keeps the four roles readable and still yields one instance.

In `FilterOpen`, the calls `c()` and `k()` on the filter interface have unclear names. I will give `IFilter` a documented accessor for the currently open filter as a `StateFlow<SearchFilter?>`, and use a named method that opens a filter. That method still needs a check in `IFilter` and `SearchViewModel`. The view model gains an `openedFilter` flow to back the accessor.

`availableFilters` now returns each filter's label as a `String`, using an empty string when the label is missing, so wrapping it in `stringResource` no longer fits. I will pass the text straight to `FilterMenuOption`.

Tests should check that all four references are the same instance and that `fetchPreview` runs once. They should also check that the menu shows labels as given, that the open filter is marked selected, and that tapping an entry opens that filter.